The view models use different names for the same loading indicator: some call showLoadingDialog and dismissLoadingDialog, others showDialog and dismissDialog. I want DriveMainViewModel brought onto the single show/dismiss loading call that the other view models are moving to. Its requests should still show "获取中" and hide the indicator when they end.

Today DriveMainViewModel calls showLoadingDialog("获取中") before selectQuestionBase2. In both NetWorkSubscriber callbacks, onCompleted and onError, it calls dismissLoadingDialog after the super call. A second request further down the file hides its indicator the same way. The other view models (DriveModeViewModel, DriveErrorViewModel, DriveAnswerModeViewModel, PaymentViewModel) are moving from the mixed showDialog/showLoadingDialog calls to showLoading/dismissLoading. PaymentViewModel also moves from finishView to finish. This view model has to follow or it will call names the base class is dropping. I am making a straight rename and keeping the message text and the order after super, so the behaviour stays the same. I am not reworking the subscriber.

I need to check that the base class's showLoading takes the message and that dismissLoading is safe to call when nothing is showing. For the second request, it hides the indicator here, but where it is shown is outside the lines I touch, so I still need to check which show call it uses. Once the rename is done, no old call names should remain in the file. A test should confirm that the indicator appears with "获取中" and is hidden on both success and error.